On the maker screen that lists the shops a maker brought in, the 全部 group should also cover shop applications that were refused, and each row should say where the shop stands in review. A maker like 李店主 who recommended 小王's six shops and also filed an application that was turned down (李记面馆) should see seven entries, with 李记面馆 marked 审核驳回 and an approved shop such as 韩式烤肉坊 marked 审核通过. Without this, makers cannot tell which of their applications were rejected and need attention.

Right now the test for GenGuestShopActivity logs in as 李店主 and checks that 全部 reads "全部(6个)", that group 0 has six children, and that 韩式烤肉坊 shows 2 fans in tv_num. It finds that row with a loop written inline, then clicks it through the flat list position. Nothing checks tv_state, and the test data has no refused application, so a refused entry in the list is never exercised. The test backend fixture probably needs a refused 李记面馆 application for 李店主. The activity or its adapter may also need to include refused applications and fill tv_state from the review status. I still need to look at how the list is loaded and bound.

In the test, the counts go to seven in both the group title and getChildrenCount(0). 今天 stays at "今天(0个)", so the new application must not be dated today in the fixture. I look rows up by name, not by fixed index, because I don't want the test to depend on the order the backend returns. That means the inline loop becomes a reusable position helper. A small childView helper that reads the text of a given view id in the named row keeps the fan-count and state checks to one line each. The click still needs the index of 韩式烤肉坊, so I keep that from position.

The position loop has no bound of its own. If a name is missing, it stops only when childText fails past the end, and that failure is acceptable in a test. The test should pin down the total of seven, 审核驳回 on 李记面馆, 审核通过 and 2 fans on 韩式烤肉坊, and that the click on 韩式烤肉坊 still opens its fans as before.